Picking a font in the font dialog applies the change at once, while the dialog is still being dismissed. Built-in types are saved and the app restarts straight away. Installed font files are handed directly to the save routine. Nothing here handles a user without pro who picks an installed file that is still listed. What is wanted: a pick is applied only after the dialog has had time to close. An installed file picked without pro leaves the font unchanged and shows the "pro feature discovered" alert, with a button to the pro benefits. Custom fonts should stay a pro feature without breaking the dialog flow.

Today the font dialog's listener inside AnalyticsManager does the work inline in invoke. A FontTypeKey other than the selected one calls manager.setFontType and then manager.restartApp. A FontFileKey goes straight to manager.saveCustomFontFile. Re-picking the already selected custom type keeps its own branch, and that branch ends in restartApp. All of this runs synchronously inside the click, so the settings change and the restart race the dismissing sheet. setFontType has a require on configStore.flags().customFontsEnabled for the custom type. saveCustomFontFile only requires the file to sit in fontsDir(). The file path has no friendly answer for a user without pro, and such a user can still see a file left installed in the list.

I want the two changing branches to share one path. That path waits for the dialog to close and then decides what to do. The listener itself becomes a FontSettingsHost exposing the manager and the LauncherReceiverSetup. The branch launches on setup a delayed runner, runDialogDelay, that takes the key as a FontEvent. FontTypeKey and FontFileKey both implement that sealed interface, so the cast is sound for both. I keep this logic outside the class instead of adding more private methods. Because of that, setFontType, saveCustomFontFile, restartApp and configStore have to become internal. The re-pick of the selected custom type stays as it is.

For the no-pro case, the runner should probably check the purchase state behind custom fonts and not save the file. It shows the alert built by RestartListener instead: a pro_feature_discovered title, a positive button to the pro benefits, and a cancel button. DialogManager gets a small show(context, listener) that routes through the app's dialog manager, so the alert can be raised from a context. Edge cases: picking the type that is already selected must still do nothing, and the delayed work must not run twice.

The settings test needs two things. Because the change is now delayed, it idles the main looper for a while instead of just flushing it, and then checks that FONT_TYPE became 0 after picking the system font. Then it copies a font into the fonts directory, opens the font sheet again and picks "Kept". It asserts that the top sheet shows the pro-feature text and that FONT_TYPE is still 0. Finally it deletes the file so later steps are unaffected.